The privacy consent view model gets its default background dispatcher from an unclear project holder, not from the standard kotlinx coroutines dispatchers. Other classes are moving off such wrappers. Background work here should run on the standard IO dispatcher by default, so the default is obvious and depends on no extra setup.

Today the `dispatcher` constructor parameter of `ZDPrivacyConsentViewModel` defaults to `DispatcherHolder2.dispatcher`. It is unclear what that holder resolves to, or whether it needs initialising before use. The parameter comment says it drives the background launches, and those probably touch storage or the analytics bootstrap. `Dispatchers.IO` fits that better than `Dispatchers.Default`, which is meant for CPU-bound work. Related classes such as `UpdateChecker2` are also switching from custom wrappers to plain `Dispatchers` and `CoroutineScope`, so this keeps the code consistent.

I keep the parameter itself so callers and tests can still inject a dispatcher. Only the default changes, and callers that pass one explicitly behave as before. The `DispatcherHolder2` import goes away. I still need to check that `Dispatchers` is imported here, and whether anything else still uses the holder. A test should build the view model with an injected test dispatcher and confirm the launches run on it. It should also confirm that default construction works without any holder setup.